The drama home fragments no longer line up with the presenter and helper APIs they depend on. The second home-page variant still uses the presenter's old setter and old history-loading method, reports search clicks through an outdated stats helper, and claims a user-info callback interface it no longer needs. It should use the current presenter API and the shared search-click tracker that the main home fragment uses, so both variants compile and report search taps the same way.

DramaHomeFragmentB currently wires its presenter through presenter.setView(this), calls presenter.loadDramaListHistory() in onResume, and reports the search icon tap through SearchStats.reportClick(). It also implements UserInfoCallback next to DramaHomeView. DramaHomePresenter now exposes a nullable view property of type DramaHomeView, and the history request is named requestDramaListHistory, so the old calls no longer match. DramaHomeFragment is moving to presenter.view = this, to requestDramaListHistory, and to SearchEventTracker.trackClick(). This fragment should do the same, so that both home variants share one presenter contract and one search-click event.

The update is mostly mechanical. I assign view as a property rather than adding a setter back, because the presenter already declares it as a public var. I drop UserInfoCallback from the class header along with its import. I still need to check whether any overrides of it remain in the body, because those would now fail to compile, and whether anything elsewhere casts this fragment to that callback. Ordering is unchanged: the tracking call still runs before DramaSearchActivity.startActivity and the SensorsData click hook. A test should confirm that newBasePresenter leaves presenter.view pointing at the fragment, that onResume issues the history request, and that tapping the search icon fires exactly one SearchEventTracker click before opening search.